API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. A reader cannot tell which Android release is meant, and it is easy to slip between > and >=. The guards should name the release they mean. Device behaviour must not change.

In the search adapter, an INIT contact's avatar is faded to 0.5 alpha and any other contact's avatar is reset to 1.0. That reset is there because the row views get reused. Both paths call setAlpha only when SDK_INT > 11. The number 11 says nothing about what it stands for. The same literal shows up in other adapters and activities, sometimes with > and sometimes with >=. That mix hides which guards really mean "from Honeycomb" and which mean "after it." I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10. Each comparison operator stays exactly as it is.

I am deliberately not turning > HONEYCOMB into >= HONEYCOMB, even though setAlpha probably exists from 11 on. That would change behaviour on API 11 devices, and this change is meant to read better without altering anything. The constants are compile-time values, so no runtime effect should appear. A test only needs to confirm that the fading still happens on new devices and that the reset to 1.0 still works for reused rows.